This list adapter for adding goods to the shopping cart no longer builds against the current shared code. The plugin's NumberUtils helper has moved to a different package. AppHelper's static application-context field has a new name. The value-loading callback on NewMinusPlusEditView.ValueLoader has also been renamed. The adapter still uses the old names, so the module fails to compile.

The adapter should build again and behave exactly as it does now. That covers stock labels, promotion text, minimum-order labels, quantity tips and the stock cap applied by the quantity input.

The adapter imports NumberUtils from the plugin's number package. It uses NumberUtils.toDouble for the discount-price checks and NumberUtils.remainder for the double-sell check. Every user-facing string goes through AppHelper.context.getString. That covers the kucun_tx2 stock label, the mei_gpu/sheng_wz7 promotion text in getView and in the unit-change path, the min-order label that switches between double_at_least_buy and qiding_zli, the d.b debug log, and the qidingliang_nzs, kucunbuzu_qn7 and goods_need_double_num tips. The quantity input gets an anonymous NewMinusPlusEditView.ValueLoader that overrides onValueLoad to work out the stock cap.

The cause is outside this file. NumberUtils now lives in com.zenvidex.dhbplugin.g, and AppHelper exposes its context as appContext. The ValueLoader callback is now loadValues, so the @Override on onValueLoad no longer matches anything. The same migration is going through the other adapters: ClientSingleNoOptionsAdapter and QuickBuyGoodsListAdapter, and the new GoodsListNoImgAdapter already uses the new names. This file has to follow.

I'll update the references in place and not add compatibility shims. I could keep a deprecated context alias on AppHelper, leave a forwarding NumberUtils in the old package, or keep a default onValueLoad that delegates. Each of those leaves two names for one thing and hides callers that were never migrated. Changing the import, the field name and the overridden method keeps one source of truth. The compiler, through @Override, then catches any implementer I miss.

The behaviour must not change. The resource ids, the concatenation order and the format argument to goods_need_double_num all stay the same, and so does the order of the checks: minimum order first, then inventory control, then double-sell. The body of the loader moves unchanged into the renamed method, including the rule that with control "N" and a non-numeric available count the cap is 0 except in order mode 2. Two things still need a look. First, NumberUtils in the g package should keep the same semantics for toDouble on empty or non-numeric input and for remainder on doubles. The discount checks and the multiple-of check depend on those. Second, appContext should still be the application context, so getString resolves the same locale-specific text.

Other implementers of NewMinusPlusEditView.ValueLoader across the project will probably need the same rename. I need to confirm the view now calls loadValues and nothing else, or the stock cap would silently stop being applied. Any remaining references to AppHelper.context or the old NumberUtils packages in the other changed files need the same treatment. The BaseQuickAdapter two-type-parameter change in ClientSingleNoOptionsAdapter suggests a library upgrade. This adapter extends BaseAdapter, so that change does not reach it.

The first check is that the module compiles. Beyond that, a test should fix the visible output for representative rows:
- a quantity below the minimum shows the qidingliang_nzs tip and marks the options not OK;
- a quantity above stock with control "N" shows kucunbuzu_qn7;
- a double-sell quantity that is not a multiple of the minimum shows goods_need_double_num with the minimum;
- a positive discount shows the promotion text;
- with base units selected, the last unit's discount is shown.

It should also assert that the input view invokes the renamed loader and applies the resulting cap.